On the share-your-activity screen, tapping share registers a broadcast receiver for the share result. If the user closes the screen before the share completes, or taps share more than once, that receiver stays registered. This leaks the fragment and can fire stale callbacks. The receiver should live no longer than the fragment, and at most one should be registered at a time.

Right now the share action builds an anonymous BroadcastReceiver listening for "shareBroadCast" and registers it on the activity. The only place it gets unregistered is inside its own onReceive, which also sets showAppRatingDialog. If that broadcast never arrives, for example because the user dismisses the chooser or leaves the screen, the receiver stays registered against the activity and keeps holding a reference to the fragment. Each further tap on share adds another receiver. I'll keep a reference in a nullable shareReceiver field so the fragment can reach it later.

Before registering a new receiver, I unregister any existing one and clear the field. I only store the field when the activity is non-null and registration actually happens. onReceive clears the field after unregistering itself. A new onDestroy unregisters whatever is still held and then clears the field. A test should tap share twice and then destroy the fragment, and should confirm that no receiver remains and that no IllegalArgumentException is raised.